The screen content composables still draw their labels through a project-local text wrapper (Text.show with the local TextStyle and UnitConverter.sp). The other screens are moving to the standard Compose Material 3 Text, the Compose TextStyle and the Compose sp helper. Until this file moves too, the app has two text paths that may differ in default styling and that both need upkeep. Every fixed label, such as "App Access", "Settings", "Skills", the 🛑 glyph and the "Financial" section title, should render through the standard Material 3 Text. Each label should look and behave the same as before.

ScreenContent is one Function2 whose index picks a branch of fixed screen content. Most branches check the changed flags against the composer's skipping state and then emit a single label through Text.show. The call passes a string, a long run of null or zero defaults, the composer, and three trailing ints. The plain branches all end in 6, 0, 131070. The "Financial" branch also passes a modifier, a color read from LocalAppColors and a textStyle, and ends in 54, 0, 65528. The 🛑 branch sets a font size of UnitConverter.sp(20) in the fourth slot and ends in 3078, 0, 131062.

The other screen files in this migration already switch to androidx.compose.material3.TextKt.Text, the Compose TextStyle and TextUnitKt.getSp. This file is one of the holdouts still on material.Text and text.TextStyle. The goal is one text path across the screens. I want the wrapper to stop being a dependency here without changing how anything renders.

The least risky route is a straight swap. Each Text.show call becomes TextKt.Text with the same argument order and the same trailing ints. The existing calls already have the full Material 3 parameter shape: text, modifier, color, fontSize, and so on through style, then composer, the $changed ints and the default mask. So I keep every argument and every mask as it is and change only the callee. I could write a local helper that wraps TextKt.Text for the plain labels, and the repeated "6, 0, 131070" tail invites it. But the sibling files call TextKt.Text directly, and a helper would be a new wrapper, which is the very thing this migration removes. The masks encode which slots are set, so I must not touch them. The comments beside the Financial and 🛑 branches say so too. I only update the comment that names UnitConverter.sp(20) so it names TextUnitKt.getSp(20).

The edge cases sit in the non-plain branches. In the Financial branch, textStyle now has to be the Compose TextStyle, so I swap the text.TextStyle import for androidx.compose.ui.text.TextStyle. Whatever builds that style, probably from AssistantTypography or TypographyLocal, still needs a look to confirm it yields the Compose type and not the local one. The color from LocalAppColors stays a packed long and goes into the same slot. For the glyph, TextUnitKt.getSp(20) must return the same packed TextUnit long that UnitConverter.sp produced. I believe it does, but I should check, or the glyph's size will drift.

Imports change with the calls. material.Text gives way to androidx.compose.material3.TextKt, text.TextStyle to the Compose TextStyle, and I add androidx.compose.ui.unit.TextUnitKt. Other material.* imports such as Icon, Surface, AssistantTypography and LocalAppColors stay, because those branches are out of scope. Any remaining use of UnitConverter in this file still needs checking before I decide whether its import can go. Other screens still on material.Text or the N.D2_2 form belong to the same sweep in their own files.

A test should check that each index still renders its expected string: "App Access", "Search apps...", "Pending Approvals", "MeltaLor", "MeltaLor Guide", "Settings", "Your Name", "Max iterations", "Unlimited", "Welcome to MeltaLor", "Your name", "Skills", "Trigger phrase", "Steps (one per line)" and the 🛑 glyph. The "Financial" title should keep its modifier, sectionTitleColor and style, and the glyph should still measure at 20 sp. A screenshot or semantics test run before and after the swap would catch any default-style difference between the wrapper and Material 3 Text.